Every message list activity still keeps a public selectPosition that each row click writes, even though the read-status update works from the stored tapped item. The leftover index is dead, misleading state. It should go from all the message lists so that only the tapped item remains.

In this activity the click listener records two things before calling viewModel.editeMessage: the row index in the public var selectPosition and the entity in selectItem. The success path, loadSucessComplete, marks the tapped item read ("2", "已读") in place, and that works from the stored item, not the index. The index is captured when the row is bound. A page appended or a list replaced before the edit reports back could make it point at the wrong row, so keeping it around invites misuse. I am deleting the field and its assignment rather than keeping it in sync, and I am rewording the comments to speak of the tapped entity.

The same pattern repeats across the other message list activities, so I am removing selectPosition from each one together. Because the field was public, I still need to search the project for any outside readers before it goes. A test should tap a row, complete the edit, and check that the same entity is marked read even if the list changes in between.